Across the app, the "init" preferences file is opened with a bare 0 for the mode argument in some places and with an instance-qualified mode constant in others. Readers have to know what 0 means. Every call site should name the private mode explicitly and consistently, so the intent reads clearly and behaviour stays the same.

In this activity, getSharedPreferences("init", ...) is called three times: once early in onCreate, again after the tracker setup in onCreate, and once in onResume. That last call re-reads the "wake" flag, which defaults to true and keeps the screen on. Every call passes the literal 0. That value equals MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. Elsewhere, some adapters write ctx.MODE_PRIVATE, which reaches a static constant through an instance, and others also pass 0.

I'll replace each 0 here with MODE_PRIVATE. An activity inherits that constant from Context, so it needs no qualifier. Adapters have no Context ancestry, so they should use Context.MODE_PRIVATE rather than ctx.MODE_PRIVATE. The Application subclass and the remaining activities get the same change. The duplicate assignment in onCreate looks redundant, but I'm keeping it, because this change is only about naming the mode. No behaviour changes, so existing preference reads, such as the "wake" default, should behave exactly as before. Any test would only need to confirm that.